In the paster mall suit pager, a page that has already been shown before its data arrives stays stuck on its loading view. After the data is reset, those visible pages should show their grid of items right away, not only pages inflated later.

In instantiateItem, the page view is cached in pageViews, and the grid is bound only when the page is first inflated and already has data. An empty page keeps its loading view. resetDatas fills pageDatas and then calls notifyDataSetChanged. A cached page that was inflated while its data list was empty is probably never re-instantiated, so it keeps showing the loading view even though its data has arrived. I could override getItemPosition to return POSITION_NONE and force the pages to be rebuilt. That throws away and re-inflates every page, though. It is simpler to walk pageViews in resetDatas and call bindGridView on each cached view directly.

For each cached entry I take the key as the position. I bind only when that position is less than pageDatas.size() and its list is non-empty, so stale keys past the new page count and still-empty pages are left as they are. The comment in instantiateItem needs updating to say resetDatas binds the grid too. A test should call instantiateItem while the data is empty, then resetDatas, and check that the cached view now shows the grid.